In the subject "more" list, a row with no horizontal news list (a null list) keeps showing the horizontal items of whichever earlier row its view was recycled from. Tapping those stale items can crash. Such rows should show an empty horizontal strip, and taps on them should do nothing.

In the adapter's getView, the horizontal branch sets a new JSHListAdapter on holder.news_horizontal_listview only inside the branch that handles an available transverseNewsList. When that list is null, nothing is assigned, so the recycled HorizontalListView keeps the previous row's adapter and shows its items. The click listener is always attached, though, and it calls transverseNewsList.get(position) without any guard. A tap on one of those leftover items therefore throws a NullPointerException. I can't yet say how the list is declared. It is probably a final local or a field captured by the anonymous listener, which I still need to check.

The fix is an else branch that sets a JSHListAdapter backed by an empty ArrayList of ColumnJshEntity, so the row truly clears. I prefer this to hiding the view because the visibility layout stays the same. I also add an early return in onItemClick when the list is null, as a second guard. A test should bind a populated row and then a null-list row to the same view, and check that the strip is empty and that a click does not crash.